The view setup in HomeBatteryView casts every findViewById result explicitly, even though the call is generic and infers its return type. That adds noise and triggers redundant-cast lint warnings. I want those lookups to read cleanly, with no change in behaviour. This is part of a wider cleanup of small code smells.

After the adapter is set up and before the layout manager is created, the view looks up recyclerView, emptyView, loadingBar and refreshLayout. Each lookup casts the findViewById result to the field's type: RecyclerView, TextView, ProgressBar, and the fully qualified com.garrilix.base.PullRefreshLayout. Because findViewById is generic, these casts are redundant, and the long qualified cast is the worst of them. I'll drop the casts and let assignment to the typed fields drive inference. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now.

This matches the other tidy-ups in the same pass, such as returning the inflated view directly and removing unused locals. Inference only works if the project compiles against an SDK where findViewById is generic, which it must already do for the analogous code elsewhere. Probably nothing needs a new test. Running the home battery screen and confirming the list, empty view, loading bar and pull-to-refresh still bind is enough.